Several drawing and layout callbacks pass rectangles around as the project's own MeasurePolicy2 class. Its fields are named inconsistently (edge, offset, left, top), and its helpers (minDimension, maxSize) differ from the standard ones. That makes the geometry code hard to read and hard to connect with the rest of the Compose UI stack. The outline drawing, selection path and line drawing should use Compose's standard Rect type and behave exactly as they do now.

In TaskLambda, the result of layout2.b(start) and layout2.b(last) is held as MeasurePolicy2, and the code reads .edge for the left side and .offset for the top. Those names hide that the value is just a rectangle. The other callbacks read .left, .top, .right and .bottom directly, or call minDimension() and maxSize(). I want all of them on androidx.compose.ui.geometry.Rect. Then the intent is obvious, and the values match what Compose layout results produce. I could rename the fields on MeasurePolicy2 instead, but that keeps a duplicate class alive for no gain.

The change is mechanical. edge becomes getLeft(), offset becomes getTop(), minDimension() becomes getMinDimension() and maxSize() becomes getMaxDimension(). Every site that constructs or casts a MeasurePolicy2 changes with it: the DispatchLambda and MultiCaseLambda constructors, their casts, and the zero fallback in LambdaTask. Whatever b() and boundsAt() return must also produce a Rect. Those declarations live in files I still need to check.

Tests should pin down a few behaviours:
- The packed (left, top) value in TaskLambda, including the left = 0 case when the widths at start and last differ.
- The thickness cap in the outline drawing, using its own example of 100x40 with radius 3.4 giving 4.
- The fill-versus-stroke switch for odd sizes.
- The reachAllDirection case for maxSize 7.